File helpers are split between two utility classes, FileUtil and FileUtils, and some callers use FileUtils. Callers should use one file utility, FileUtil, so there is a single place to delete and prepare files and the duplicate class can go.

ResourceDatabase imports FileUtils and, in the background task that resets resources, calls FileUtils.deleteDirectory on ResourceAssets.rootDir before ResourceAssets.clearUnusedResources runs. The other resource code is moving to FileUtil: ResourceAssets stops importing FileUtils, and the sync classes call FileUtil.deleteFile for whole folders. So this file should follow. I swap the import for FileUtil and replace the directory delete with FileUtil.deleteFile on the same rootDir. I still need to check that deleteFile accepts this argument type and really removes a non-empty directory recursively. The TextResourceSync call that deletes a font's parent folder already depends on that.

The call order and the thread do not change. Only the helper does. Once every caller is off FileUtils, that class can probably be removed, but its other uses still need a project-wide search. A test should create rootDir with nested files, run the reset, and assert that rootDir is gone before clearUnusedResources runs. It should also check that a missing rootDir does not throw.